The view binding for the short-video search fragment does not give callers the "go" and search icons. The constructor already receives both views, but nothing keeps them. Fragment code cannot reach these icons through the binding to attach click handlers or change them.

FragmentSearchShortVideoBinding's private constructor already takes iconGo and iconSearch as parameters, but the class has no fields for them, so both views are dropped after construction. The other found views, such as searchResultRecyclerView and txNoResultShow, are public final @NonNull fields assigned in that constructor. I am adding two fields of the same kind, iconGo and iconSearch as ImageView, and assigning them from the existing parameters. This needs no new lookup or signature change. The same gap of unassigned parameters appears in other bindings, such as the classify-content, dialog and item bindings, and they get the same treatment.

The constructor comment warns that the many ImageView parameters make a swapped argument compile silently. So I will keep each assignment matched to its parameter name and check that bind passes the right lookups in order. A test should inflate the layout and assert that binding.iconGo and binding.iconSearch are non-null and are the views with the matching ids.